On a fresh install, where no website has been set up on the device, the signed-out screen has no place to connect to a website. There are no saved environments and only the built-in placeholder address exists, so the sign-in card has nothing real to talk to. The user should see a website connection form first, with fields for name, address and app client ID. Its connect action should offer the website for confirmation. The environment picker and the sign-in card should come after it. Once a website is configured, the form should no longer appear.

The main screen's scaffold content calls AuthScreensKt.LoginScreen whenever there is no signed-in, unlocked account and settings are not open. So the signed-out screen needs one composable that owns the whole layout. Today the file has EnvironmentPicker and SignInCard. What's missing is a first step for a device with nothing configured. I'll treat "not configured" as two things together: state.environments is empty, and state.config still equals a default-constructed ServerConfig, meaning the placeholder address. If either of those has changed, the user has already set something up, so the form is skipped and the screen goes straight to the picker and the card.

The form reuses the settings-category styling through SettingsScreens.settingsCategory under a "Web connection" title. Its body is PremiumScheduleContent with kind 1, which already wires the connect action (ActionLambda2 kind 4) to offer the site for confirmation. The name, address and client ID are three string states, plus a boolean fourth state. I remember all four unconditionally, before the configured check, so the remembered-slot order stays stable whichever branch runs and typed text survives recomposition. I could remember them only inside the form's branch. But then the slot layout would shift when the branch toggles. The else branch still opens and closes a replace group with its own key, which keeps the group structure symmetric. The restart group follows the usual pattern: state and model changed bits, skipping when nothing changed, and a scope block that re-invokes LoginScreen with changed | 1.

A test should check three things. With no environments and a default config, the connection form renders above the picker and the card. With either a saved environment or a non-default config, only the picker and the card render. Text typed into the fields persists across recompositions triggered by state updates.